A mesh route reply whose payload length is exactly 4 bytes carries one transmission path, but parsing currently returns an empty path list for it. Single-path route replies should produce that one path so callers see the route that was actually reported.

In the MMeRouteReply parsing, when payloadDataLength is positive, I create pathList and copy payloadData from offset 7 to the end of data. Paths are then built one per 4 bytes, looping payloadDataLength / 4 times, but only inside a guard of payloadDataLength > 4. A length of exactly 4 holds one complete path, yet it fails the strict comparison, so the list stays empty. The existing comment even documents this as intended. That is the off-by-one I need to fix: the guard should be >= 4. I considered dropping the guard entirely, since for lengths 1 to 3 the division gives zero iterations anyway. I'm keeping it with the corrected bound because it states the intent, and it is the smaller change.

The comment must also change to say that 4 gives one path. Its remarks about ignored remainder bytes and payloadData holding every byte still hold. Tests should check that lengths 4, 8, and 12 give one, two, and three paths, that a length of 3 gives an empty list, and that 5 gives one path.